Other screens look up emoticon and anicon data in EmoticonStore under different names than the ones the class exposes. They cannot reach the default anicon packages, recent icons, resource ids, sticon names or the package-usage request. The store needs to answer to the names those callers use, with unchanged behavior.

EmoticonStore already has everything callers need. getDefaultAniconPackages, getRecentIconList, getDefaultEmoticonResIds, getSticonNames and addRecentIcon are static, and sendUrlRequest is probably an instance method. The problem is the naming. Other screens probably call these as getAniconPackages, getRecentIcons, getEmoticonResourceIds, getEmoticonIdMap, addRecentlyUsed, checkAniconController and notifyPackageUsed, and those lookups fail. Renaming the existing methods would break every current caller, so I'll add thin delegating methods that keep the same signatures and return types.

checkAniconController is odd because it has no separate logic. Calling getDefaultAniconPackages and discarding the result should be enough to make sure the packages are loaded. notifyPackageUsed stays non-static so it mirrors sendUrlRequest. Related renames in other files, such as formatText, follow the same pattern, while messageInput and delayMillis are call sites switched to new field names rather than delegating methods. The callers still need a look to confirm which names they expect. A test should check that each new method returns exactly what its delegate returns, and that addRecentlyUsed changes the recent list.